Some bugs in the app only show up when two list loads are in flight at once, or when the device has no network. Examples are a pull-down while the next page is still loading, which shows rows twice, and an offline pull-down whose spinner keeps spinning. The shared test base has no way to reproduce either situation reliably. Tests for these races and offline paths need that, so the fixes can be pinned down and kept.

The AppTest base can already wait on a condition by polling every 50 ms for up to 10 s, and it can count server requests. It cannot hold two replies back so they are handled together. Once waitFor idles the main looper, each reply is handled as it arrives, so the overlap never happens. I'll add a helper, queued(owner, n). It leaves the looper alone and counts messages in the main MessageQueue whose target handler's class is enclosed by the given owner class, for example TabQiangke or MyContract. Only then does the test let them run. The queue has no public way to look inside, so I read mMessages and walk next through ReflectionHelpers while holding the queue's lock. The enclosing-class check matches anonymous or inner handlers, which is probably how those screens declare theirs. It uses the same 200 × 50 ms budget and fails with a message like the one waitFor gives.

The other helper is offline(). It sets the shadow ConnectivityManager's active network info to null, so the app's isNetworkConnected check returns false. That lets tests check that an offline pull-down shows the network-error toast and hides its header. They can also check that a favourite tap made before the favourite state is known leaves the button as it is. The tests that use these helpers need the matching fixes in the screens.